Tapping the connect button always picks a server from the built-in default country, even when the user has saved a preferred country. It should use the saved country and fall back to the Philippines when that country has no usable server. The upload speed label also shows the all-time total rather than the current session's upload, so it doesn't match the download label beside it.

In `TRAT_TapToConnect`, both the interstitial's `onAdClosed` path and the no-ad path check `getDefaultServer() != null`. They then ignore that result and call `obj_db.getGoodRandomServer(getString(R.string.default_country))`, so the saved "default_country" preference never affects the choice. The guard and the chosen server can also disagree. The simplest fix is to connect to `getDefaultServer()` itself. That helper probably already reads the preference and falls back to the Philippines, but I still need to check that it handles a saved name with no matching servers. In the traffic receiver, the upload label reads "upload_all" while the download label reads "download_session"; switching upload to "upload_session" makes the two consistent. I'll also move `super.onBackPressed()` into the else branch, because calling it first finishes the activity before the interstitial can show.

The test class needs a case that saves "Japan" and then "Nowhere" under "default_country" with the default SharedPreferences. Each time it opens the activity, clicks `btn_tap_connect` and reads the `TRAT_Modal_Servers` extra from the started `TRAT_VPN_Connection`. The expected country codes are JP and PH, which pins the fallback for an unknown country. The existing traffic test should now expect the session upload value, "3.0 kB", instead of "7.0 kB", which is probably the all-time figure it broadcasts.